CollageMakerActivity has picked up names that tell a reader nothing or mislead them. There are numbered sliders (customColorSlider1, customColorSlider2), parameters called str and isType, a CGEImageHandler called demoBitmap, and bitmap merge arguments b1 and b2. It also compares against a raw API level 33 and casts a value that is already a Uri. Other activities in the app are being cleaned up the same way. I want this file readable, so the next person can tell which slider drives the shadow and which drives the sticker, and which bitmap is the base. Behaviour must not change at all.

This activity works, but too many of its names force the reader to trace code to learn what a variable is. In the text controls setup there are three CustomColorSlider instances. Two of them are customColorSlider1 (found by R.id.seekBarShadow) and customColorSlider2 (found by R.id.seekBarSticker). The first feeds updateShadow and the second feeds updateColor. The only way to know that is to check the view ids. I will rename them shadowColorSlider and stickerColorSlider. The main slider, customColorSlider, keeps its name because it has no sibling to be confused with once the other two are named.

Several helper signatures have the same problem. updatePositionSticker takes a String str that is always compared against the four AllConstants direction values, so direction is the honest name. touchDown takes String isType, which sounds like a boolean but is checked against AllConstants.HIDE_BORDER, so it becomes borderMode. In doubleTabPress the local stickerViewTouchCallback actually holds the selected AutoFitTextRel returned by selectedIn, so selectedText fits. In onPuzzleLayoutClickListener, puzzleLayout1 is declared on one line and assigned on the next. I will fold that into a single declaration called newLayout. I will also keep the existing order where the old puzzleLayout gets radian and padding before updateLayout receives the new one. I am not judging whether that is right here.

In the blur helper, the CGEImageHandler is named demoBitmap even though it is a handler, not a bitmap. Calling it imageHandler makes initWithBitmap, setFilterWithConfig and getResultBitmap read correctly. The filter string and the radius / 10.0f scaling stay the same. bitmapMerge is public static, but renaming its parameters does not affect callers. base and overlay, with merged for the result, describe which bitmap sets the size and config and which is drawn on top. The Javadoc already names the parameters, so it has to be reworded with the new names, and it keeps the warning that both inputs are recycled. In setTextStickerFontList, btnStickerArray actually holds font names, so it becomes fontNames.

Two small fixes are not renames. In the PickVisualMedia callback the uri is already a Uri, so the (Uri) cast is noise and I will drop it. The photo picker branch compares against a bare 33. Build.VERSION_CODES.TIRAMISU is the same value and says why the threshold exists. This matches what the BaseActivity cleanup does with Build.VERSION_CODES.S.

I considered going further, for example turning the direction strings into an enum or merging the duplicated increase/decrease blocks for AutoFitTextRel and StickerView. That would change signatures and control flow, and the point of this pass is a change that can be reviewed as purely cosmetic. The comment above updatePositionSticker also notes that only the four AllConstants values have any effect, and I want that to stay literally true. The comment in the slider setup, saying that the first updateColor and updateShadow calls change nothing because rlSticker is empty, still holds after the rename.

Every rename is local or a parameter, so the compiler is the main check. The only public surface touched is bitmapMerge's parameter names, which Java callers never see. A test worth having would pin bitmapMerge: the output dimensions and config match the base, the overlay's pixels land from (0,0), and both inputs report isRecycled afterwards. For the sliders, a quick manual check should confirm that moving the shadow slider still changes the shadow and moving the sticker slider still recolours the text.